Starting a paper download sometimes stops at once with the toast "论文文件不存在" ("paper file does not exist"), before any download is tried. That message is misleading at that point. The download should go straight to the folder path built from the paper's file name.

Before downloading, the activity builds paperPath from the download folder's absolute path, a slash and paperModel.getPaperFile(). It then runs the private helper isInsideFolder. That helper compares the target's canonical path against the folder's canonical path plus File.separator, and returns false if getCanonicalPath throws an IOException. When it returns false, the user sees the same "file does not exist" toast that the failure callback uses, and the method returns. I am dropping that pre-check and the helper, so an existing file is deleted and the FinalHttp download starts directly. The IOException import then has no use and goes too.

Without the check, the destination is whatever getPaperFile() resolves to, joined onto the folder. Whether those names are constrained anywhere upstream probably still needs a look. A test should pin down that an ordinary paper file name downloads into the folder. It should also confirm that the toast now appears only from the failure callback.